The factory that supplies the ServerStatusInterceptor for the networking module refers to the HTTP client type, the Dagger factory interface and the null-check helper by short names (okhttp3.a0, dagger.internal.e_2, dagger.internal.j_2.d). These names are unclear and do not match the OkHttp and Dagger APIs, so the class cannot compile or be wired into the graph. Its sibling factories are being moved to the real OkHttpClient and Dagger types. This factory should use the same real types, so the module builds and the interceptor reaches the Retrofit factory.

Right now ProvideOkHttpClientFactory declares that it implements dagger.internal.e_2 of ServerStatusInterceptor. It holds a Provider of okhttp3.a0 for the client, and in provideRequestLogger it passes the module's createMaintenanceModeInterceptor result through dagger.internal.j_2.d before returning it. The logic is simple. get() pulls each provider, unboxes the debug Boolean, and hands everything to the static method, which asks the NetworkingModule for the interceptor and null-checks it. None of that logic is wrong. What fails is that the three names it leans on do not resolve to anything in OkHttp or Dagger.

ProvideRetrofitFactory, AuthenticatedClientFactory and LoggingClientFactory are moving to okhttp3.OkHttpClient, and ProvideRetrofitFactory also moves to dagger.internal.Factory. The first of these also takes this factory's output as its requestLogger provider. If this class keeps the old names, the Provider types on the two sides will not agree and the component will not compile. So the fix has to land together with those files. I am matching their pattern, not inventing a local alias or wrapper. Another option would be to keep a0 and add some adapter type, but that just spreads the unclear name further.

The changes are mechanical and confined to type positions. The class now implements dagger.internal.Factory of ServerStatusInterceptor. The clientProvider field, the constructor, create and provideRequestLogger all take OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger-generated provides factories use and which the sibling factories already import. The argument order to createMaintenanceModeInterceptor stays interceptor, discovery, client, chucker, debug, and get() still unboxes debugProvider with booleanValue(). The class name and the provideRequestLogger name stay as they are, even though the class returns an interceptor rather than a client. Renaming would ripple into the component and is not what this task needs.

The chucker parameter here is still typed com.chuckerteam.chucker.api.b. AuthenticatedClientFactory and LoggingClientFactory now import ChuckerInterceptor. I am leaving that parameter alone for now. Whether it lines up with whatever createMaintenanceModeInterceptor declares on NetworkingModule still needs a look, as does whether the shared chucker provider binding resolves to the same type. I also need to check that createMaintenanceModeInterceptor itself takes OkHttpClient, since the module's signature has to agree with the new parameter type.

A test should build the factory with stub providers and call get(). It should confirm the result is exactly what the module's createMaintenanceModeInterceptor returned, and that the same client, interceptor, discovery and chucker instances and the debug flag reached that method. It should also confirm that a module returning null makes provideRequestLogger throw a NullPointerException rather than hand null onward. Beyond that, the main thing to pin down is that the Dagger component compiles and that ProvideRetrofitFactory receives this interceptor through its requestLogger provider.